The signed-in Robolectric tests for the content screens, including the attachment viewer test, no longer match how the app behaves. Tapping the toolbar action on an item no longer leads straight to the attachments list; a popup appears first, and "Attachments" has to be picked from it. These tests need to run under the application class that content jobs rely on and then follow the real flow, so they keep checking real behaviour and stop failing or passing for the wrong reason.

Right now ContentAttachmentViewerTest runs under Robolectric's default application. It waits for bb_toolbar_action_iv to show, clicks it, and expects SignedIn.next(item) to be the attachments list. The toolbar action now opens a popup menu, though, so the next activity only starts after "Attachments" is picked. I plan to add a SignedIn.pickFromPopup("Attachments") step right after the click, rather than trying to reach the list some other way, because the test should walk the path a user takes. After that, the assertions on "Osmosis lab handout" and "Data sheet" stay as they are.

The screens probably also depend on content-job wiring that only ContentJobsApplication sets up, so I am annotating the class with @Config(application = ContentJobsApplication.class). I am doing the same for the sibling tests: content load detail, offline select, course content settings, editor, file view and course content. Some of those need their own flow fixes too, such as OK confirmation dialogs. pickFromPopup still needs a look to confirm it finds the shown popup and matches the item by its label.